A slow horizontal swipe on this text view does not register as a swipe. The motion arrives as many tiny moves, and none of them crosses the threshold on its own, so the parent still steals the touch. Distance should count from where the finger went down, so slow and fast swipes behave alike.

In dispatchTouchEvent, lastX and lastY get updated at the bottom on every event, whatever the action. That makes dx and dy in ACTION_MOVE the distance since the previous event rather than since the finger went down. The existing comment even admits that moves of 4 px each never pass the threshold. A slow, deliberate horizontal swipe therefore never triggers requestDisallowInterceptTouchEvent(true), and the parent intercepts the gesture.

The fix is to record lastX and lastY only on ACTION_DOWN and stop updating them at the end of the method. From then on every move measures the total displacement from the down point. I also need to rewrite the comment so it states the new meaning. Keeping the per-event update and summing deltas in an accumulator would work too, but anchoring to the down point is simpler and already fits the names.

A test should pin down two cases. First, a sequence of small horizontal moves that adds up past the threshold has to end with the parent disallowed from intercepting. Second, a mostly vertical drag must still leave the parent free to take the touch.